When saving a file from the File menu, the output stream stays open if creating or inserting the audit record throws, or if the data store's save fails. This leaves a file handle open and a partly written, possibly gzip-wrapped file that is never flushed or closed. The stream should always be closed once the save attempt ends, whether it succeeds or fails.

Right now the save handler opens the output stream and wraps it in a GZIPOutputStream when needed. If an audit writer is configured and the current data store is a StdfDataStore, it builds an ATR from the view's edited records and inserts it at index 1, right after the FAR. It then calls save(output) and closes the stream. The close happens only on the happy path. An exception from createAuditRecord, insertRecord or save skips it, and the stream leaks. For the gzip case the trailer is also never written.

I'll put the audit block and the save call inside a try and close the stream in a finally. I prefer this to try-with-resources because output is reassigned when the gzip wrapper is applied. Closing the outer stream also closes the wrapped one. The success log stays after the try, so it is still logged only when saving succeeds. A test should make save throw and check that the stream was closed and that the exception still propagates. The merge action needs the same treatment for restoring transient options.